The promo calls (fetching promos, updating a user's promo, and fetching a single user promo) still reach the backend over plain http, and they send the session's username and password with every request. The rest of the app's server calls are moving to https, so these three need to use https too. Endpoints, parameters and error handling should stay as they are, so callers see no difference apart from the scheme.

Today each promo method builds its endpoint as a full string literal that starts with "http://". It then passes that string to one of the ServerClient helpers together with the session credentials. The constructor path uses postWithCredentials for getPromo, updatePromo uses putWithCredentials with the promo JSON under "obj", and getUserPromo uses getWithCredentials with the promoID appended to the path. Any exception becomes an "Android Error : " string. The only fix needed is the scheme in those three literals. The host, the path after it, the appended promoID and the parameter arrays all stay exactly as they are.

The repeated literals invite pulling the base URL into one shared constant. The sibling classes (Group, Hog, GroupMessage, ServerTask) are all changing their own literals in place, though, so I'm doing the same here to keep this a plain scheme switch. Centralising can come later as its own change. I still need to check that the ServerClient helpers open the connection in a way that works with https, for example that nothing casts to a plain HTTP-only connection type. I also need to check that any Android network configuration doesn't still expect cleartext. A test should mock or capture the URL handed to ServerClient and pin down that all three calls start with "https://" and keep their original path. It should also check that getUserPromo still ends with the given promoID and that the "obj" payload for updatePromo is unchanged.